The market-pairs loading chain in PairsPresenter.loadPairs calls single-letter methods (`.b(...)`, `.a(...)`) where readable RxJava operators belong. It is hard to read and review. It should use the library's standard, named API while keeping the same threading and result handling.

Right now loadPairs takes getMarketPairs(symbol) and calls `.b(Schedulers.b())`, then `.a(...)` three times: once with a Function cast around groupPairs, once with AndroidSchedulers.mainThread(), and once with the success and error callbacks. The letters hide which call moves work off the main thread, which one switches back, and which one subscribes. It is also unclear which scheduler `Schedulers.b()` picks. The matching chain in SchedulerUtils, and the DistributionHelper chain of the same shape, are being rewritten to subscribeOn(Schedulers.io()). So io is probably the intended background scheduler here too.

I will spell the chain out as subscribeOn(Schedulers.io()), map with the existing groupPairs cast, observeOn(mainThread), and subscribe with onPairsLoaded(isFirst, pairs) and onPairsError. I am not routing it through SchedulerUtils.schedulers(), because the map has to sit between the two scheduler hops so that grouping runs off the main thread. A test should confirm three things: groupPairs runs on a background thread, onPairsLoaded receives isFirst and the grouped list on the main thread, and a failed request reaches onPairsError.